In the line-walking code of LinkScanner, the boolean that records whether a line is steep (its x and y axes are swapped) is named `toBlack`. That name suggests something about pixel colour, so the loop is hard to read. The flag should be renamed so its name matches what it means, with behaviour unchanged.

The method compares the absolute y span with the absolute x span. If y is longer, it swaps x and y of the start and end coordinates so the loop always steps along the longer axis, and realX and realY swap them back when sampling the BitGrid. The flag that records this is called `toBlack`. That name sounds like the black/white state machine run in the same loop, where state 0 waits for white, state 1 waits for black and state 2 waits for white again. A reader could easily think the flag controls which colour is being looked for.

I'll rename it to `steep`, the usual term in Bresenham-style walks, and update every use: the declaration, the swap branch, and the two ternaries for realX and realY. It is a local variable, so nothing outside the method is affected. Behaviour must stay identical, so existing tests covering both shallow and steep lines should still pass unchanged.